When I open someone's profile and tap the message icon, the chat opens fine. But pressing back does not leave me on that profile. The chat seems to open again, so I can't get back to the profile or, with a second back, to the dashboard. Back should behave normally: the first press returns to the visible profile, the second to the dashboard. The journey tests should also cover rescheduling a business-matching meeting with a message for the other person.

UserProfileViewModel exposes its actions through stateLiveData, which is a StateLiveData. The message-icon tap probably goes through that stream as an action that the fragment turns into navigation to the chat. A state-style holder keeps its last value and hands it to every new observer. So when back returns to UserProfileFragment and its view observes again, the stored open-chat action probably fires a second time and pushes the chat back. I could clear the value after handling it, or guard in the fragment. But a one-shot action belongs in a one-shot stream, and the project already has EventLiveData, which is imported in this view model. I'll switch stateLiveData to EventLiveData and drop the StateLiveData import. I still need to check that no other UserProfileAction depends on being replayed after a configuration change, such as a loaded or error state the fragment redraws from.

The people-journey test should pin this down. After the chat shows "Gladly, on Monday.", one onBackPressed followed by settle should leave a visible UserProfileFragment. A second one should leave a DashboardFragment among the screens. While I'm in that test class, I'll extend the business-matching journey. It opens the pending meeting, picks the first suggested time slot, sets meeting_spinner to its second entry and types "Could we meet earlier?", then sends. It checks that meeting 8001 becomes "rescheduled" on the backend and that the message is on screen.